The privacy-and-about screen binding still takes the old seller-details view model. The screen is now backed by the privacy-and-legal view model, so the abstract binding should hold and accept that model. That keeps the screen's data binding compiling and wired to the right state.

Right now SellerDetailsBinding declares a public field sellerDetails of type details.SellerDetailsViewModel and an abstract setSellerDetails taking the same type. Its four nested SettingsDialogBinding button holders sit alongside it. The Kotlin subclass PrivacyAndAboutBinding overrides setSellerDetails, stores the value in its own mSellerDetails, sets dirty flag 0x40, and reads that backing field when it executes bindings. Because the screen's view model is now fi.melranex.features.profile.legal.PrivacyAndLegalViewModel, the base type has to change to match. Otherwise the override and any layout variable would disagree.

I'm keeping the field and setter names and only swapping the type. A full rename would also touch the layout variable and every caller. In the subclass, an import alias can carry on calling the type SellerDetailsViewModel. It can also write to and read from the inherited sellerDetails field instead of a private copy, so there is a single source of truth. Callers passing the old model still need a look. A test should check that setSellerDetails stores the model on sellerDetails and that binding then reads values such as imageUrl from it.